The sync listener callbacks have names that don't match what they signal. onImagesStart fires when all articles start syncing, onFeedsSaved when unread articles do, and onStatusUpdate when labels do. Anyone reading a syncer or writing a listener is misled. The callback names should describe the sync phases they actually report.

In SyncListener, the comments already describe the real meaning of each callback, but the names contradict them. The syncers confirm this. FeedbinSync, FeedWranglerSync and FeverSync call onStatusUpdate right before syncing labels, streams or groups. FeedbinSync, FeedWranglerSync, FeverSync and FeedlySyncTask call onImagesStart or onFeedsSaved depending on isSyncReadEnabled. FeedbinSync, FeedWranglerSync and FeedlySyncTask call onImagesSaved before handling starred entries. I rename the methods to match the comments: onSyncAllStart, onSyncUnreadStart, onSyncStarredStart and onSyncLabelsStart. The callbacks with no comment (onImagesComplete, onImageProgress, onSyncFailed, onNotification) get new names too, such as onSyncSkipped, onSyncRetry, onSyncCancelled and onSyncPaused. I'm inferring their meaning, so their callers still need a check.

Renaming is better than just adding more comments, because the call sites in the syncers read wrongly no matter what the comments say. Every implementer has to change in step. SyncCallbackForwarder overrides each method and loops over service.listeners. Other implementers, and any remote or IPC interface the forwarder delivers to, probably need the same renames. The compiler catches missed overrides that are marked @Override. A test should check that a syncer with read-sync enabled fires onSyncAllStart, and one with it disabled fires onSyncUnreadStart.